MoreActivity, along with the other activities and the MainActivity test, casts every findViewById result explicitly, for example (TextView). These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In MoreActivity the six tax title fields, taxTitle1 through taxTitle6, are each assigned from findViewById(R.id.tv_tax_titleN) with an explicit (TextView) cast. Because findViewById is generic, the compiler probably infers the view type from the field it is assigned to. That makes the cast dead weight. The fields are probably declared as TextView, so dropping the cast keeps the same types. A wrong id would still fail at runtime as a ClassCastException, just as it does now.

I'm applying the same cleanup to the whole codebase rather than to this one file: BaseActivity's toolbar views, MainActivity, MeActivity, TaxInputActivity, TaxCalcResultActivity, WebViewActivity, and the local variables in MainActivityTest. Doing it everywhere keeps the style consistent. This is purely syntactic. Nothing new needs testing beyond the code still compiling and the existing tests, such as MainActivityTest, still passing.